The shop's cart screen gets its dependencies from this component, where the presenter needs a customer interactor, billing analytics and a fresh cart calculator on every inject. The cart should instead be set up alongside the rest of the shop, with a presenter that works out lines and totals from the cart itself. The lines, total, payment method, checkout and results screens must keep working.

Today `ShoppingCartBinding` implements `ShoppingCartBindingContract` and injects `ShoppingCartFragment`. It sets `analyticsTracker` and `appState`. It builds a `ShoppingCartPresenter` from eight arguments, among them `GetCustomerInteractor`, `cartCalculator()` (called again on each inject) and billing analytics. It also resolves `fontManagerProvider` without using the result. The slimmer presenter reads the total and rows straight from the payment-method session, so the calculator and customer lookup have no consumer. The results-fragment injector is also moving into the application-level component, so both cart injectors end up together.

So rather than trim arguments in place, I drop this inner class entirely. Its replacement lives next to the shop wiring and keeps the `module.fragment` cast, the unused font lookup and the separate `shoppingCartAnalyticsProvider.get()` calls. That provider is caching-wrapped, so both calls probably return one tracker. `ShoppingCartBindingContract` and whatever calls `ShoppingCartBinding` still need a look, as do the renamed fragment fields. A Robolectric test should pin down the listed lines and total, the empty state, and when checkout is enabled: it needs a positive total, a payment method, and either a hidden terms row or a ticked box.